Converting a double to a character with toCharacter mangles any value outside 0 to 127. For example, 200.0 comes out as U+FFC8 instead of U+00C8. The whole part of the number should be used as the code point, so that non-ASCII characters convert correctly.

Right now the double's toCharacter takes the CodaDouble content through byteValue() and then casts it to char. A signed byte wraps at 128, so 200.0 becomes byte -56, and widening that to char sign-extends it to U+FFC8. The comment above it even documents this behaviour. Only 0 to 127 come through intact. The int and long toCharacter methods have the same flaw, and I'm fixing them alongside so the three conversions agree.

The fix is to take intValue() of the content before casting to char. That truncates the fraction, so 65.7 should still give 'A', and 200.0 gives U+00C8. Values above 65535 or below zero will wrap modulo 2^16 through the char cast, after intValue() has clamped them to the int range. I'm accepting that rather than adding range checks. The comment needs rewriting to match. A test should pin down that 65.0 gives 'A' and 200.0 gives U+00C8, and it should also cover a fractional input.